Across the app's activities, dialogs and RecyclerView adapters, every findViewById result is wrapped in an explicit cast to the view type, even though the target field or variable already has that type. These casts are redundant and trigger lint/IDE warnings. They should be cleaned up project-wide so the view-lookup code is shorter and quieter to maintain, with no change in behaviour.

In the scheduled-booking adapter's MyViewHolder constructor, each field (tv_bid, tv_time, tv_passenger_name, tvPickUp, tvDropUp, tv_date, iv_cancel, cardview) gets its value from itemView.findViewById with a cast such as (TextView) or (CardView). Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. The fix is to drop the casts. The field declarations already carry the types, so nothing else in the class needs to change. This only holds if the project compiles against an SDK where findViewById is generic. I should confirm that in the build config before relying on it.

The same cleanup belongs in the other screens too: PopupActivity, SelectLanguage, ScheduledBooking (including the Dialog.findViewById calls), ProfileActivity and AdapterLanguages. That way the codebase ends up consistent. Runtime behaviour stays the same, because inference still produces a checked cast where the value is assigned. A wrong layout id or wrong type still fails, just as it does now. Tests only need the build to compile and the existing screens to inflate and bind as before.